In the cart screen's order-sending code, the value read from settings via getTableNo() is stored in a variable called passcode, and the comment also talks about a passcode. Readers are misled about what the value is. Naming should match what it holds: a table number.

Right now sendOrder reads ServiceLocator.settings.getTableNo() into a local named passcode. If it is null or empty, it shows a PasscodeFragment instead of ordering. Otherwise it passes the value to orderManager.placeOrderAtTable on the OrderActivity. Both the getter and the call that uses the value deal in table numbers, so "passcode" is simply the wrong name. The comment repeats the mistake by saying no passcode is stored.

I'll rename the local to tableNo and reword the comment to talk about a table number, with no change in behaviour. The null, length() == 0 and isEmpty() checks are redundant with each other, but I'm keeping them as they are so this stays a pure rename. PasscodeFragment keeps its name and its "MLXPasscodeFragment" tag, because renaming a class would reach beyond this method. No new test is needed beyond confirming that the empty and present table-number paths behave as before.